The side menu's limits section lists the daily deposit limit twice, right after the daily toman withdrawal limit. Users see a confusing repeated row. The limits area should show each limit only once, so the menu reads cleanly and matches the other limit displays.

Inside the `limits?.let` block, `SideMenu` renders three caption `Text`s. The first shows `dailyWithdrawToman?.cap`. The second and third both show the same daily deposit label, one built from `it.dailyDepositToman` and the other from `it.dailyDepositToman?.cap`. Both read the daily deposit limit, so the row appears twice. The cause is probably a copy-paste duplicate. The dashboard limits composable is getting a similar cleanup of a repeated voucher row, which fits that pattern.

The fix is to drop the extra line and keep a single daily deposit `Text`. The surviving line interpolates `dailyDepositToman` directly, while its neighbour uses `.cap`. Whether that prints the intended value still needs a look. A test should render `SideMenu` with non-null limits and assert that the daily deposit text appears exactly once. With null limits, no limit captions should appear at all.